The settings list and the question slider in the clef-and-key drill ask the exercise settings whether the drill belongs to a custom program, under the names `isCustom` and `isExtended`. The settings class does not answer to those names, so those screens cannot read the flag.

Today the settings class exposes only `hasProgram()` for this fact. The code just above clamps the star thresholds: three stars to between 2 and questions minus 2, and two stars to between 3 and questions minus 1. The settings list probably asks `isCustom()` and the question slider `isExtended()`, and neither exists. I could rename `hasProgram` or change every caller. Both would touch code that already relies on the current names. Instead I add two small final methods that return `hasProgram()`, so each caller keeps its own wording and there is still one source of truth.

The doc comment for `isExtended` says a custom program's drill asks at least 8 questions and others 7 by default. I need to check that against the question-count check before I write it down. The main edge case is drift, so neither alias should cache or compute anything of its own. A test should flip the program flag and assert that `isCustom()` and `isExtended()` always equal `hasProgram()`.